The game center screen can crash or misbehave if it is left within about 300ms of opening. The delayed setup of data, tabs, listeners and broadcasts still runs after the fragment is destroyed. Its tab pages are also managed by the wrong fragment manager, which can leave stale or duplicated pages. Leaving the screen early should be clean, and the tab pages should belong to this fragment.

Right now a local `Handler` is created and a Runnable is posted with `postDelayed` to call `initData()` and set up tabs, listeners and broadcasts roughly 300ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending Runnable. If the fragment is destroyed inside that window, the callback still runs against a dead fragment. It probably touches views or the activity, and it may register a receiver after `unregisterBroadcastReceiver()` has already run, which leaks it. I'll move the handler into a field, `mHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before unregistering, guarded by a null check because the post only happens on one branch. The handler is still built with `new Handler()` on the main thread, so that assumption doesn't change.

Separately, `TabPageIndicatorAdapter` is built from `getFragmentManager()`. That puts the child pages of the ViewPager in the parent's manager instead of being nested under this fragment. The standard fix is `getChildFragmentManager()`, which ties their lifecycle to this fragment. A test should destroy the fragment before 300ms pass and check that `initData` never runs and no receiver stays registered. It should also re-enter the screen and confirm the tab pages come back correctly.